ProcessingOrderFlow, like many classes across the app, reaches into Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for its null checks and equality comparisons. Those are compiler internals, not a public API, and they tie plain Java classes to the Kotlin runtime's implementation details. The class should instead use the project's own precondition utilities, with unchanged behaviour: a missing order source or parcel is still rejected, and equality still compares the phone number and the source.

Right now the constructor guards the required OrderSource with Intrinsics.checkNotNull(source, "source"). writeToParcel checks the parcel under the name "out", and createFromParcel checks it under "parcel". equals uses Intrinsics.areEqual on the nullable phoneNumber and then compares the enum source by reference. None of this is wrong logically. The problem is the dependency on an internal Kotlin class, which Java code shouldn't call directly. The sibling ExternalPhoneFlow in app.flow3 is moving to util.Preconditions, so this file should import util.Preconditions too. The checks.Preconditions used elsewhere is probably a different package. Here the null-tolerant equality helper is Preconditions.equal. Some other classes call areEqual on a Preconditions class, but ExternalPhoneFlow in this same package uses equal, so I'll match it. I still need to confirm that util.Preconditions actually provides both checkNotNull(Object, String) and equal(Object, Object).

The edge cases are about keeping semantics. A null phoneNumber on both sides has to stay equal, so whatever equal does it must handle null the way Objects.equals does. The message names "source", "out" and "parcel" should be passed through unchanged. I'll leave the parcel format alone: writeString for the phone number, then a string that createFromParcel reads back with OrderSource.valueOf. The next thing I'll do is look through the remaining Intrinsics call sites. A test should check four things: a null source still throws, two flows that both have a null phoneNumber compare equal, flows with different phone numbers or sources compare unequal, and a parcel round trip gives back an equal object.